Several test classes each carry their own copy of the same few steps: act as API 20, open the main menu, press a button, and take the screen it launches. Keeping these copies in sync is error-prone. The tests should share one version of this, and they should keep testing exactly what they test now.

In TextosTest there is a private desdeMenu(int boton) helper. It calls api20(), opens MainActivity with an empty Intent, presses the given button and returns siguiente(m). The same sequence is written out inline in GraficasTest's graficaDesdeMenu and in BaseDatosTest, both in listaDesdeMenu and in the ficha test. CalculoTest has its own version that leaves out api20(), so every caller there has to remember to call api20() first. BaseDatosTest also builds datos a second time through getNextStartedActivityForResult.

I am moving desdeMenu into Ayuda as a public static helper. All the test classes already import Ayuda statically, so each caller becomes a single line. The Intent import in TextosTest is then unused, and I drop it. I am making CalculoTest.datosDesdeMenu static and routing it through desdeMenu, which lets BaseDatosTest reuse it. Because datosDesdeMenu now runs api20() itself, the explicit api20() calls in CalculoTest's tests become redundant and I remove them.

One point needs checking. The old datos path read the Intent from getNextStartedActivityForResult, while siguiente uses getNextStartedActivity. I expect Robolectric to record startActivityForResult in the started-activity list as well, but I should confirm this by running CalculoTest and BaseDatosTest after the change. The existing tests are the check here: every one of them should still pass without any edits to its assertions.